The search/favorites/light-app result flow hard-codes the request code 1000 in several activities and fragments. The intent extra keys such as "key_link" and "key_flage" are also written as raw string literals. If any copy drifts, results are silently dropped or read as null. The code and the keys should each be defined once, so that every sender and receiver agrees by construction.

In LightAppActivity, clickRight starts SearchActivity with the literal request code 1000. onActivityResult then checks for the same 1000 with RESULT_OK and forwards the data to its own caller before finishing. The same number is repeated in MainActivity, SearchActivity, MainFragment, MainFragmentN2 and MenuLeftFragment. The chain works only because every copy agrees: LightAppActivity relays whatever SearchActivity returns, and MainActivity reads the extras without a null check. One mismatched literal would quietly break it.

I'll use PageFragmentAdapterN1.reqcode, which the adapter side probably already uses for this flow, instead of adding a new constant on LightAppActivity. That keeps a single source shared by the other activities and fragments being migrated. Keys like KEY_LINK and KEY_FLAGE sit on the same class. This file only needs the import and the two call sites, and the comment should name reqcode rather than 1000. I still need to check that reqcode's value and type suit startActivityForResult. A test should start search from LightAppActivity, return RESULT_OK with a link extra, and confirm the extra reaches MainActivity unchanged.